Opening an issue should offer the user a choice from a list of options under a title. The app should also confirm when a download starts, explain custom-only and custom-content issues, and show a placeholder title for magazines that have no title yet. Code that looks resources up through the shared resource holder cannot reach any of these texts today. Separately, taps on the magazine page view should land on the right item.

AppResources is a final class with nested holders, such as Strings and a drawable group, that re-export R ids as public static final ints. Callers probably use it instead of R directly. It has no entries for the new option list, its dialog title, the download-started message, the custom content and custom-only info texts, or the placeholder magazine title. So the new dialog and messages have nothing to reference. I'll add each string to Strings, keeping the alphabetical order the class already follows. The option list is an array resource, R.array.open_issue_options. I'm putting it in a new nested class named Layouts, though that name is a loose fit for an array, and a separate Arrays group would read more clearly. The matching string and array entries still need to exist in the values resources, or the R references won't compile.

In MagPageView, the touch handler returns early when there is no listener. Otherwise it converts the event into page space using panX, panY and zoom, then tests each Picker. If the pages haven't been laid out for the current size, the picker bounds can be stale and a tap can hit the wrong item. So I call layoutPages() just before the coordinate conversion, after the listener check. A test should check that each new constant equals its R id, and that a tap right after a resize or first display selects the picker under the finger.